The reader screens pass a bare 0 as the duration whenever they show a Toasty message, for example on chapter loading errors, the page info toast, and orientation lock or unlock. A reader has to know that 0 means a short toast. The offline reader also checks for Android 7 with the raw number 24. Lint flags both, and the code is harder to read than it should be. We want these calls to state their meaning through the Android framework's named values. The toasts should still show for the same short duration, and the Android 7 check should still apply on the same versions.

In OfflineReaderActivity every Toasty.error and Toasty.info call passes 0 as its duration argument. That covers the chapter loading error, the message shown after changing the visible controls, and the two orientation lock and unlock notices. Toast.LENGTH_SHORT is 0, so the toasts behave correctly. The literal just hides that intent, and it is probably the source of the lint warnings about the duration parameter. Separately, the block that reflectively calls StrictMode's disableDeathOnFileUriExposure compares Build.VERSION.SDK_INT with 24. That value is the Android 7 code the comment above it refers to.

I'll replace each 0 with Toast.LENGTH_SHORT. That means importing android.widget.Toast next to the other widget imports, since the file currently relies only on Toasty. For the version check I'll use Build.VERSION_CODES.N, which is 24, so the >= comparison keeps exactly the same bound. I considered adding a small helper that wraps Toasty with a default duration, but that adds indirection across two activities for a one-token change. The named constants are what the framework already offers, and Toasty's signature expects them.

OnlineReaderActivity uses the same pattern for its first-chapter, no-network and orientation toasts, so it gets the same treatment and the same import. The two readers stay consistent that way. Other classes that call Toasty with a literal duration still need a look. I'm not leaving the strict-mode reflection or its broad exception catch as they are by design; they're simply outside this change.

Nothing observable should change. LENGTH_SHORT equals the old literal, and VERSION_CODES.N equals 24. The build compiling and lint no longer flagging these calls is the main check. If anyone writes a test, it should pin down two things. The orientation lock and unlock paths still show their info toast with a short duration. The file-URI exposure workaround still runs on API 24 and above and is skipped below it.